When the lock settings screen is opened and connects to the lock in use, it treats the lock as ready too early. The connection toast and the switch commands should wait until the link can actually read the lock's replies, so the alarm and hold switches come back from its flash and the switch and reset commands reach the lock.

Right now the activity treats the ACTION_GATT_CONNECTED broadcast as "connected". It logs, stops scanning and runs the connected path: dismissing mDialog and showing the success toast when mDialog exists. At that point services are not yet discovered and notifications are not on, so reads of the flash cells and later orders probably go nowhere. Also, onCreate calls app.start but never registers the activity as the scan listener, so scan results probably never reach it.

The plan has three parts. Call app.setScanListener(this) before app.start. When ACTION_GATT_SERVICES_DISCOVERED arrives, call app.enableReceived(true). Move the connected handling onto ACTION_READ_ENABLE, so it runs only once receiving is enabled. This lines up with the existing broadcast sequence and avoids a timing delay. The existing comment says mDialog is null when the screen opens on a connection that already exists, so that case still needs a look.

A test should launch the screen against a simulated lock and check several things. The connecting dialog closes, and the toast "地锁连接成功" shows. The first orders are ReadFLASH@1, ReadFLASH@4 and HoldLOCKoff, in that order. Clicking the alarm and beep switches and the restart layout should then send ALARMoff, BEEoff, BEEon and Reset.